The cart screen, and most other screens that call the shop API, talk to the backend over plain http. On newer Android versions those requests can fail outright, so the cart and order lists may never load. When the server answers with an error status, the cart's loading spinner never goes away and the user is stuck on it. When a network failure comes with no message, the app can crash while logging it. All API calls should go over https, the spinner should always close once a response arrives, and a failure without a message should not crash the app.

Each method in Addtocart builds its own Retrofit instance with an http base URL pointing at the shop API, twice with the Gson converter and elsewhere with the Scalars converter. savetotal and the later fetch and submit paths repeat the same builder. The other activities do the same, and so do the update checker, which uses a different path, and a few view screens that point at a second backend. Recent Android versions block cleartext traffic by default, which probably explains why calls fail for some users. I want every base URL to use https. I'm keeping the change to the scheme only, with the same hosts and paths.

I could pull the builder into one shared helper so the URL lives in a single place. That would be a larger refactor across many activities with different converters, though, and the immediate need is that requests succeed. So I'm changing the scheme in every builder in this file and in each sibling class. The duplication stays for now, and someone should still check the files I don't touch here for any remaining http base URLs.

In the first fetch's onResponse, progressDialog.dismiss() runs only inside the isSuccessful branch. A 4xx or 5xx answer therefore leaves the dialog up forever, and it blocks the screen. I'm moving the dismiss to the top of onResponse so it runs for any response, before the success check. On success the dialog still closes before showItems builds the list, so nothing changes for users on the happy path. onFailure already dismisses, so every callback outcome now closes the spinner.

The onFailure handlers pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging throws when it is given a null message. A failed request could therefore crash the app from inside its own error handler. Wrapping the message in String.valueOf turns null into the text "null" and still logs the real message when one exists. I'm applying the same wrapping to every onFailure in this file and in the other activities so none of them can crash this way.

For tests, I want the Retrofit instances to resolve to https base URLs. A mocked call that returns a non-2xx response should leave the progress dialog dismissed. A failure whose Throwable has a null message should reach onFailure, log, and dismiss without throwing. The existing success case should still populate data and call showItems. I'm not changing how a successful response with a null body is handled, because that is a separate concern.